The activities and adapters cast the result of every findViewById call to the view's type, for example (RecyclerView), (TextView), (ImageView) and (ProgressBar). This happens both on the activity and on dialog windows. With the generic findViewById these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same view lookups with the casts gone, across the project, and no change in behaviour.

In the album screen, the list, empty view and favourites icon are looked up by ID and cast explicitly. So are the share dialog's title and app list, and the loading dialog's message and progress bar. The same pattern repeats in the shayari list, splash, crop and directory adapter code. Since findViewById on Activity, Window and View is generic and infers its return type from the assignment target, every one of these casts is redundant. The warnings they cause are the whole problem.

The fix is to drop the casts and leave the rest alone: no renames, no switch to view binding, no restructuring of the dialogs. Inference works in each case because the target is a typed field or a typed local. I still need to check the field declarations, such as albumList and emptyView, to be sure they really are RecyclerView and TextView. If one were declared as a supertype, the lookup would still compile, but the view's subtype would no longer be checked. I also need to look for any call whose result goes straight into a method argument or is chained, since inference there can fall back to View. The cases I have in mind are all plain assignments. While I'm at it, the (long) cast in DirectoryAdapter.getItemId is just as redundant, because an int widens to long on its own.

Runtime behaviour should not change. An explicit cast and the implicit one the compiler inserts for the generic call fail the same way on a mismatched layout. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test is enough: open the album list, the share dialog and a loading dialog and confirm they still show.